Several identifiers in the game list adapter and the intent handler have misspellings or misleading names, such as getDefualtDownloadDir, requireUpadteApk, a capitalised local GameItem and api30FullPath. This makes the code harder to read and search. They should be renamed to correct, conventional names, with no change to behaviour.

Right now GameListAdapter has a private helper, getDefualtDownloadDir. It takes the download directory from the session's settings clone and builds a File from that directory and the given name. A local in it is spelled downLoaddir. getGameItemDbId uses a local named GameItem, which looks like a type name. In IntentHandler, the private requireUpadteApk is misspelled. The local api30FullPath holds the app-specific external files directory that becomes the forced download directory, and its name describes an API level rather than its role. None of these names is public API, so each one can be fixed in place.

The plan is to rename each identifier together with every call site. That means the fallback lookup in the game-loading code and the thread that checks for the APK update. I will probably also search the rest of the project for the old spellings to make sure no reference is left. Behaviour stays exactly the same, so no new test is needed. The existing build and tests should still pass.